Materialized Sin summons can get stuck showing the wrong look on the client. If a summon copies a player who is not in the client world yet, or whose skin has not finished downloading, it shows the default skin. It keeps that default skin for as long as the renderer lives, even after the real skin is available. Separately, the renderer keeps the mock mobs it uses to draw recorded-mob summons forever, including mocks for summons that are gone or belonged to another world. Summons should pick up the owner's real skin once it exists, and mocks of departed summons should not linger.

Today getSkinTexture puts every result into the static skinTextures map keyed by the raw UUID string. When the player with that UUID is loaded, it stores func_110306_p() from the AbstractClientPlayerEntity. When the player is not loaded, it stores DefaultPlayerSkin.func_177334_a(uuid). So a lookup made before the owner joins, or before their skin downloads, pins the default skin for good. The instance map entityCache, keyed by numeric entity id, is never pruned, as its own javadoc says. Recorded-mob mocks therefore pile up. Because ids are per-world and can be reused, a stale entry could also be picked up again.

For skins, I want to cache only real skins. In the offline branch I stop putting the default into the map and just return it. In the loaded-player branch I compare the reported location with DefaultPlayerSkin.func_177334_a(uuid) and skip caching when they are equal. That equality is the only signal I have that the download is still pending. Clearing the whole map on join events would also work, but it needs wiring elsewhere and still would not handle a skin that arrives after the join. The cost of not caching defaults is a scan of the world's players on each render of an unresolved summon, which seems acceptable. The layer class carries the same memoization, so its copy of this logic needs the same fix, or the layer and the body will disagree.

For the mock cache, at the start of renderSin I drop every entry whose mock's world (field_70170_p) is not the summon's world, or whose id no longer resolves through that world's func_73045_a. This prunes as a side effect of rendering any summon, so no unload hook is needed. An entry only survives while its id maps to a live entity in the current world. A world change empties the cache the next time any summon renders. The javadocs on entityCache and getSkinTexture have to be rewritten to describe the new behaviour.

A test should render a skinned summon whose owner is absent and check it shows the UUID-derived default. It should then have the owner join, render once with the skin still pending, and set the downloaded skin and render again. The summon must now show the real skin. It should also render a recorded-cow summon, reach entityCache by reflection, see one mock, remove that summon, tick, render, and expect the map to be empty.